In the item edit screen, two local variables have names that misstate what they hold. In the expiration date/time picker, a variable named `timeZone` actually holds a fixed UTC offset. In the custom-field dialog result handler, a variable named `action` actually holds the dialog type. This is a naming-only cleanup: the screen's behavior should stay exactly the same, but the code should read truthfully for whoever maintains it next.

In the time-picker callback, `timeZone` is typed `ZoneOffset`. It is the offset that `ZoneId.systemDefault().rules.getOffset(...)` gives for the chosen wall-clock `LocalDateTime`. It is then passed to `atOffset`. Calling it a time zone invites confusion with `ZoneId`, whose rules change across DST transitions. An offset is just a fixed number of hours and minutes. The comment above it already talks about "the offset". I'm renaming it to `offset` at both its declaration and its single use in `atOffset`. I'm not switching to `atZone` with a `ZoneId`, because that would change semantics around DST gaps and overlaps, and this change is meant to be a rename only.

In the fragment-result listener, the value comes from bundle key "dialogType", is cast to `DialogType`, and is matched in a `when` against cases like `DialogType.NEW_CUSTOM_FIELD`. The name `action` hides all of that. I'm renaming it to `dialogType` to match the key and the type. Both variables are locals, so no other file is affected. I only need to make sure the new names don't shadow anything in scope. `dialogType` could probably collide with a property, so I'll check. No behavior changes. Any existing tests of custom-field dialogs and the stored expiration string and millis should still pass unchanged.